The step where the user re-types their current phone number refers to the RxJava result type and its operators by unclear one-letter names (`w`, `.a`, `.b`, `io.reactivex.i.a.b()`). This makes it hard to read and will not compile against the public RxJava API. It should use RxJava's real `Single` type and named operators. Behaviour must stay the same: the request runs off the main thread and the result is handled on it.

Today `fetchVerifyCode` returns a `w<BaseBean>` from `sendVerifyCode(number, 5)`, or null when there is no `ApiClient` instance. The caller chains `.a(AndroidSchedulers.mainThread())`, then `.b(io.reactivex.i.a.b())`, then `.a(new Consumer…)`, which passes the result to `handleSuccess`. I read these as `observeOn(main)`, `subscribeOn(io)` and `subscribe`, with `w` standing for `Single`. That matches the intent: network work in the background and UI updates on the main thread. So I map each call to its named equivalent in the same order, with the same arguments. I use `Schedulers.io()` fully qualified, as the current code does. I don't add a separate import or restructure the chain, which keeps the change mechanical.

The import, the local variable type and the return type of `fetchVerifyCode` all move to `Single`. The null check stays, so a missing client still makes no request. The sibling presenters and fragments in this flow need the same rename. The server API's `sendVerifyCode` probably has to declare `Single<BaseBean>` too, which still needs a look. A test should check three things: the call is subscribed on the io scheduler, `handleSuccess` runs on the main thread, and a null client leads to no subscription.